The mission screens have no shared window-insets value, no shape for the cards, and no way to apply insets padding to a modifier. On the plain host, which has no system bars, a call asking for insets padding should still work and leave layout as it is.

MissionScreensKt holds the screens' shared helpers: primaryIcon, localizedString, and ActionItemIcon, which calls OnboardingPages.startLayout and then composer.end(true). There is nothing for the screens to pass as window insets, nothing for the cards' rectangle shape, and no helper for windowInsetsPadding. I am adding two static finals. tileShape is a plain Object that the screens keep as their insets but never apply. defaultPaint is a ShapeSpec for the cards.

modifierWith(modifier, insets) stands in for windowInsetsPadding. The plain host has no system bars, so there is nothing to pad away from. I chain an empty step onto the modifier with then and ignore insets. That keeps callers composing normally, which is better than dropping the call at each site. The header semantics step is done the same way: it comes back with UnitValue and does nothing. A test should check that modifierWith returns a modifier that changes no view and accepts any insets object, including null.